The statistics setup registers many view buttons by hard-coded integer resource IDs such as 2131362611, 2131362547 and 2131362627. These numbers are assigned when resources are compiled, so adding, removing or reordering resources can silently change them. The table then points at the wrong buttons, or at none, and the stats counts are wrong without any build error. These entries should refer to the buttons by symbolic resource IDs, so the mapping follows resource changes and clicks keep counting under the same group and index.

Today `StatisticsManager` fills its command-button table with calls like `putCommandButton(group, id, index)`. Some of these ids are small numeric command constants such as 32804 or 32774. Some are hash codes of package names like "com.mx.app.readlater". The rest are large literals in the 2131362xxx range, in groups 5, 7, 8, 9, 11 and 17. Those large values are app resource IDs written as plain ints. Nothing ties them to the views they are meant to name, so the table depends on the resource compiler handing out the same numbers every build.

That is the cause of the fragility. Any change to the resource set can shift these values. After that, a tap on a toolbar or menu button is either missed by the stats lookup or counted under the wrong group and index. The compiler cannot catch it, because an int literal is always valid.

The fix is to replace each large literal with a reference to a generated `R.id` constant. Each name gets a "stats_button_" prefix and a hex suffix taken from the low part of the current value. For example, 2131362611 becomes `stats_button_0333` and 2131362547 becomes `stats_button_02f3`. Keeping that suffix lets anyone compare the new table with the old one entry by entry and confirm nothing moved. The short numeric command ids like 32800 and the package-name hash codes stay exactly as they are. They are not resource IDs and do not depend on resource compilation. I could give the buttons meaningful names, but that needs knowing which view each number belongs to, and a wrong guess would break the stats. The mechanical naming keeps this change a pure refactor.

The order and pairing must be copied exactly, because a few entries are not in ascending order. In group 9, `stats_button_0346` maps to index 3 and `stats_button_0345` to index 4. In group 17, `stats_button_02f1` gets index 2 and `stats_button_02f0` gets index 3. Group 8 skips `02fb`, and index 11 does not appear. Group 7 uses `0349` and `034b` but not `034a`. Group 5 maps `0333` to 27 before `0330` through `0332`. Each id must keep the index it has now, and I must not add the skipped values. The string-hash entries for sinaweibo, simplescreenshot, gesture and readlater stay in place between them.

For this to compile, every `stats_button_*` id has to be declared in the resources. The declaration must also land on the view that actually carries that button's role; otherwise the lookup no longer matches the tapped view. I still need to check where these ids are declared and make sure the layouts or menus that own these buttons use them. I also need to check that `R` is imported or resolvable in this class. Where `putCommandButton` is read back, the code probably compares against `View.getId()` or a menu item id. I should confirm that path also uses the symbolic id and not a copied literal.

A test should pin down the mapping itself. For each group, looking up each `R.id.stats_button_*` value should return the same index as before, including the out-of-order pairs in groups 9 and 17. The numeric commands and hash-code entries should still resolve as before. A second check should confirm that tapping a real button in each affected group records the expected group and index. That shows the ids line up with the views and not just with the table.